Some local variables in the vehicle control code have short, cryptic names that make the physics logic hard to follow. In the body-strength lean handling, the two push values are named lStrFwr and lStrRwr. Readers have to look back at where each one comes from to learn which is the forward push and which is the rearward push. I want the locals renamed so their purpose is obvious at the point of use, with no change to gameplay behaviour.

In BodyStrengthController, the update reads forwardPush and rearwardPush from the body strength component into lStrFwr and lStrRwr. When the bottom-left button is down, it applies a negative horizontal force of the rearward push at the world centre, plus an angular impulse of the negated rearward push times 0.0075. The bottom-right button applies the forward push positively in the same way. Both branches can run in one update. The names are cryptic abbreviations, and that is why the lines are hard to read. Nothing is functionally wrong.

I'll rename them lForwardPush and lRearwardPush so they mirror the component fields they are copied from. I'm keeping the locals rather than reading the fields inline, because each value is used twice per branch and the local keeps that readable. Every use is inside this method, so the rename touches only the declarations and their four uses. The force directions, the 0.0075 scale and the existing comments all stay the same. The same kind of cleanup applies elsewhere: lBJ becomes lAvatarJoint in VehiclePhysics, lAcc becomes lTurnDirection in MidAirTurnController, and lLSC becomes lScore in LadderedLevelSliderEntry. No test should see a difference. If anything is checked, it is that pressing either button still produces the same force and impulse values as before.